Three playlist screen tests each spell out the same long control-bar sequence and the same long row-action sequence. Only the track titles and the launch step differ. The copies have already drifted. The first screen checks the playing title and that the first row is activated, but another screen does not. The first screen's row-action test also checks that some menu picks are refused. I want each scenario written once and run against every screen, so the screens are held to the same checks and a future fix lands in one place.

Today `Audio616419Test.controlBarButtonsAndSeekBar` does all of its own work. It taps the first row, waits for Playing, then Pause, then Play, and asserts the title is "Low Tone". It steps Next to "High Tone" and back, checks the first row is activated, and fires the seek bar listener at 30000. It then expects "0:30" and a service position in [30000, 31000), and ends with Stop. `rowActionsDownloadStreamPlayPauseStopResetAndDelete` walks the context menu by id through `pick`. It covers play-from-cache, file size 4, delete, download, reset, download/cancel on the slow item, stream, pause, play, seek to 20000, restart and stop. The other two screen tests carry near-identical copies. Those copies differ only in titles ("Middle Tone"/"Station Song", "First Song"/"Second Song") and in which assertions they happened to keep.

The root problem is duplication across test classes that already share the `ScreenTest` base. That base already owns `rows()`, `click`, `waitFor`, `waitForState`, `shown`, `text`, `pick`, `cached` and `service()`. So the natural home for the scenarios is two methods on `ScreenTest`. One drives the control bar and is parameterised by the first and second track titles. The other drives the row actions and returns the cached file of the first item. That file has to be returned because the second screen's test keeps using it after the sequence, to check how the screen reconciles the cache on return. I prefer this to a JUnit rule or a parameterised test class. Each screen launches differently: no intent, an intent, or an intent plus a playlist index. The serving setup also differs. A plain helper called after each test's own `launch` keeps that variation where it already lives.

The shared control-bar sequence should be the strictest union of the copies. That means the title assertion after Play and the activated check on the first row after Previous, which this file already has. The pause step can become a single wait on `service().isPaused() && shown(R.id.play)`, and the play step a wait on playing and Pause shown. That is at least as strong as the separate waits here, and it also checks the Pause button, which this copy never waited for after Play. I need to confirm the other two screens actually satisfy the added checks. The row-activated assertion in particular is new for one of them.

For row actions, this file is the odd one out. It also asserts that Pause is refused when already paused and that Stop is refused when already stopped. Those refusals are worth pinning for every screen, so I want them in the shared sequence. Whether the other two screens really refuse those picks still needs a look before I rely on it. If they don't, that is a behaviour gap to raise, not a check to drop quietly.

Once both bodies move out, this file no longer uses `SeekBar` or `java.io.File`, so those imports go. The base class needs `SeekBar`, `File`, and static imports of `assertEquals`, `assertFalse` and `assertTrue`, since it now asserts. The other tests in this file probably still use their own assert imports, so I leave those alone.

The tests should keep pinning the same things as before. Exact titles come through the parameters. The seek bar's "0:30" label and the one-second position window after a seek to 30000 stay. For row actions, the cached file length of 4 remains, along with its removal and return across delete and download, and the DOWNLOADING then CANCELLED states for the slow item. Streaming versus cached playback, and the position dropping below 1000 after restart, are checked as well. Each screen's test method name stays the same, so any failure still points at the right screen.